The wire-type classes use different names for the same serialization hooks. In AdTypes the parsing and writing overrides are called parse and serializeTo. Elsewhere the same roles are called readFrom/writeTo or readFields/writeFields/readSubtype. The goal is one vocabulary across all TL types, matching what the base object and the other type files use: deserializeResponse for constructor-based parsing, readParams for reading fields and serializeToStream for writing. A mismatch means overrides stop overriding, or fail to compile, and nested writes call the wrong method.

AdTypes currently overrides parse(stream, constructor, exception) and serializeTo(stream) in three places. The ad-information container checks the constructor and reads itself. The captcha container hands parsing to TLRPC.CaptchaAnswer.TLdeserialize. The event type hands parsing to TLRPC.ActionFactory.TLdeserialize. The captcha container also writes its nested data through data?.serializeTo. The base object's hooks are being renamed project-wide, and the Java type files are moving from readFrom/writeTo and readFields/readSubtype to readParams, serializeToStream and deserializeResponse. So these Kotlin overrides would no longer match anything once TlObject carries only the new names.

I'll rename the Kotlin overrides to match and leave their bodies alone. That means the same null-stream early return, the same constructor validation, and the same write order of id, uuid, adId and eventType for the event. I could keep the old names as extra delegating methods. I'd rather not, because two names for one hook is the inconsistency I'm removing. The nested data?.serializeTo call has to become serializeToStream too. Otherwise it would call a method that no longer exists, or miss the override and write nothing. The serializeToStream signatures keep their current nullability. Two take a non-null SerializedStream and one takes SerializedStream?. That matches whatever the base declares, which I still need to confirm.

Other callers of parse or serializeTo on these classes probably exist elsewhere and still need a search. A round-trip test should serialize each type and deserialize it through its factory. It should check that the event fields come back in wire order, and that the nested CaptchaAnswer payload is actually emitted after the container's constructor id.